In the downloads test, the external storage location "target/storage" is written out separately in the test setup and in the FolderAsItStands shadow, and each resolves it to an absolute path on its own. The two must always agree, or FileProvider-based tests break confusingly. The location should be defined once and shared.

Right now the setup builds the storage path inline from "target/storage", makes it absolute, and hands it to ShadowEnvironment as both the external storage directory and the public directory. FolderAsItStands overrides getExternalStoragePublicDirectory and builds its own path from the same literal plus the type, also made absolute. Nothing ties the two together. If someone edits one literal and not the other, the shadow returns folders outside the root FileProvider keeps, and the setup comment notes that FileProvider keeps the first root it sees.

I'll put a single static final File on the test class and resolve it to absolute once. Setup will take its Path from it, and the shadow will build its child as new File(STORAGE, type). Because the parent is already absolute, the child is absolute too, so the extra getAbsoluteFile call can go. The constant has to be static, since FolderAsItStands is a static nested class. Behaviour stays the same, so the existing tests should keep passing as they are.